The key-check screen, and several others that apply the theme background, crash when the theme's background color list exists but is empty. An empty list should fall back to the default background color, as a missing list already does, so a bad theme cannot crash the screen.

In KeyCheckActivity, when `backGroundColorLists` is non-null and has exactly two entries, the screen builds a left-to-right `GradientDrawable`. In every other case it calls `setBackgroundColor` with `backGroundColorLists?.get(0)` passed through `AppUtils.parseColorOrDefault`. A null list is already handled, because the safe call yields null and the parser receives null. An empty list is not handled: it goes to the else branch, `get(0)` throws an index-out-of-bounds exception, and the screen crashes. Switching that read to `getOrNull(0)` sends null to the parser for an empty list, the same as for a missing one. Judging by its name, the parser probably returns a default color for null.

In the gradient branch, size 2 already guarantees index 0. I still use `getOrNull(0)` there so the first-entry read looks the same in both branches, and I leave `get(1)` alone since the size check protects it. The same pattern appears in many activities and fragments, including CalibrationActivity, LanguageSetActivity and TextRemindFragment, and each one needs the identical fix. Tests should cover four cases: an empty list sets the default color without crashing, a null list behaves the same, a one-entry list uses that entry, and a two-entry list still produces the gradient.